User session state is reached through several different entry points across the app. Some screens use one accessor on the session manager, others use separate managers or helper objects for the same questions: is the user logged in, are they VIP, can they see the book content. The user profile screen uses its own accessor name for the session manager. We want every caller, including the profile screen, to reach session state through one accessor on one session manager. That way login, VIP, logout and account deletion all read and change the same state, and new code has a single obvious pattern to follow.

The profile screen, UserActivity, reaches the session manager through UserSessionManager.getUserSessionManager() everywhere. It calls it in refreshVipInfo to read the user and decide whether to hide the continueVip button and show "已开通会员". It calls it on the loginOut click to log out, and in refreshUserInfo for hasCustomAvatar and the loginType check. It also calls it in the delAccount request to fill the username and password form fields, and again in the success branch, when model.code is 200, to log out. The same session is reached elsewhere through getInstance(). Other click listeners and fragments still go through UserManager, BaseTaskListener, AppConfigManager, GanzhiNames or UserSessionManager.session. Having several accessors for one thing is the problem to fix.

I am standardising on UserSessionManager.getInstance(), because that is the form the other call sites are moving to: isVip, isLoggedIn, isShowBook. In this file the work is a rename of the accessor at each call site. The methods called on the result stay the same: getUser, isVip, logout and hasCustomAvatar. I am not wrapping the old accessor or adding a local cached reference. Keeping the call inline matches how the rest of the app reads session state, and it means logout is always seen on the next read.

An edge case is whether getUserSessionManager() and getInstance() actually return the same object. If they do, the profile screen behaves exactly as before. If they do not, this switch changes which state the screen sees, so I need to check that before relying on it. I also need to search the rest of the project for leftover getUserSessionManager() callers. After that I can decide whether the old accessor is removed or kept for a while, since removing it while callers remain breaks the build. The other files that change alongside move off the separate managers in the same way.

A test should check that after logging in as VIP, the profile screen hides continueVip and shows the VIP text. Tapping loginOut should leave UserSessionManager.getInstance() reporting a logged-out state. A successful delAccount response, with code 200, should log out and finish the activity. A normal-login user, with loginType "1", should still see their username in the username and nick fields.